In the mall listing, each item row shows the price text in the details field and the details text in the price field. Buyers scanning the list see the labels in the wrong places, which is confusing. The price should appear under price and the details under details.

In MallAdapter's binding code, the row's tv_item_mall_details view gets "价格: " plus entity.getPrice(), and tv_item_mall_price gets "详情: " plus entity.getDetails(). The label and the value belong together, but each pair goes to the other view. The fix is to swap the target views, so the price label and value go to tv_item_mall_price and the details label and value go to tv_item_mall_details. I could instead swap the strings and leave the views, but then the view names would still mismatch their content and the layout's styling of each field would be wrong. The binding of avatar, company, title and time stays as it is.

A test should build the mall list with a known item and read the first row's views by id. It should assert that tv_item_mall_price reads "价格: " plus the price and tv_item_mall_details reads "详情: " plus the details. For example, an item priced 80000 with content 九成新 should show "价格: 80000" and "详情: 九成新".